A shared class of untyped view slots is called `xi`, which tells readers nothing about what it holds. It is used by the drop gift dialog, the level button and the booster unlock dialog. It needs a descriptive name, with every user updated, so the code reads clearly and still builds.

Right now `DropGiftDialog` keeps a `ui` field of type `xi`, imported from `com.google.android.gms.internal.ads`. `LevelButton` keeps `widgets` of that type, `BoosterUnlockDialog` keeps `views`, and `UnlockRunnable` builds one for the booster dialog. The class only holds four `Object` fields, `a` to `d`, and each caller casts them to its own actors, such as the `Label`s in `bindUI`. The name is unclear and says nothing about that role. I'm renaming the type to `WidgetViews` and adding a doc comment that lists its three users and explains the casting.

I'll keep the package and the field names `a` to `d` as they are, so the change stays a pure rename with no change in behavior. Typing the slots per caller would be a larger refactor. Every import, field declaration, `new` call and local variable has to switch. Other files that mention `xi` still need a check. A clean compile is the real test, together with opening each dialog to confirm the casts still resolve.